The tiles are laid out edge to edge instead of with a small gap between them. When the surface goes away and comes back, the board can stop redrawing. Leaving the activity mid-round should also stop the round's clock, so no score dialog appears afterwards.

Two things are off in PanchPanel. Tile positions are computed as i * w + 2 and j * h + 2, so only the outer 2-pixel margin exists and neighbouring tiles touch. I want a 2-pixel gap per cell, so the step becomes w + 2 and h + 2, with the 2 offset kept. I still need to check how w and h are derived, so that the last column and row fit in the panel with the extra spacing. The second problem is in surfaceCreated, which only starts a new RenderThread when the old one is not alive. The old thread was told to stop when the surface went, but it may still be alive when the surface returns. In that case no new thread starts, the old one then exits, and nothing draws.

A Thread cannot be restarted, so I always create and start a fresh RenderThread in surfaceCreated. For that to work, the old thread must reliably see its running flag go false from another thread, so I make running volatile in RenderThread. The two threads may briefly overlap, but the old one should exit on its next loop check. A test should drive the activity through pause, stop and destroy mid-round, advance the main looper 21 seconds, and assert that no score dialog shows up.